The TimerStepView constructor asserts non-null with !! on the typed array it gets from obtainStyledAttributes. That value is already non-null, so the assertion is noise and draws a compiler warning. Reading the lock_time and show_line attributes should stay exactly as it is, just without the redundant assertions.

In the init block, obtainStyledAttributes returns a TypedArray that Kotlin already treats as non-null. That is why the later typedArray.recycle() call has no !!. The two hasValue checks for lock_time and show_line still use typedArray!!, which adds nothing and makes the compiler flag an unnecessary non-null assertion. I'll drop the !! on both checks and leave everything else alone. The getInteger default of 15, the getBoolean default of true, the rule that a field changes only when the XML sets the attribute, and the recycle call all stay as they are.

I considered wrapping the reads in a use block or switching to withStyledAttributes. Both would change structure more than this cleanup needs, so I'm keeping the edit small. Behaviour doesn't change, so there's no new edge case. A quick inflation test can pin it down: a view with lock_time set in XML picks up that value, and one without the attribute keeps its default lockTime and showLine.